The sections pager does not keep its selected tab. After a rotation or when the fragment's state is saved, the pager reopens on the first section and not the one the user had open. Saving state can also crash when the pager view no longer exists. The selected section should persist.

Right now onSaveInstanceState reads mViewPager.getCurrentItem() unconditionally. When the fragment's view is gone but it still saves state (probably while it is on the back stack), mViewPager can be null, and that read throws. In that case the value to save is selectedPosition, which presumably already holds the position read back in onActivityCreated under the "position" key. The restore has a second gap. When the subpages load, the code sets the adapter count to 1 + filteredSubpages.size() and calls notifyDataSetChanged, but it never moves the pager to selectedPosition. So the pager stays on item 0 even though the position was restored.

The fix has two parts. I save the pager's current item when mViewPager is non-null and selectedPosition when it is null. I also call setCurrentItem(selectedPosition) right after notifyDataSetChanged. Calling it earlier would be too soon, because the pager only sees the new count at that point. ViewPager probably clamps the item if the filtered subpage list has shrunk, but that still needs a check. A test should rotate while a later section is selected and confirm the pager comes back on that section. It should also save state with no view and confirm nothing crashes.